After a profile update completes, the post that tells the rest of the app about my own chat room no longer compiles. Now that the current user is read from `SmsApp.myContact`, its user id has a different type. The profile update should build and notify listeners as before.

When the avatars come back, the updater stores the large and small URLs on `SmsApp.myContact` and refreshes the profile. It then posts an `Anchor` built from my own chat room's id and my user id. Related code now compares against `SmsApp.myContact.userId` in place of `SmsApp.currentUser.userId`. The failing line suggests `myContact.userId` is probably a `long`, while the `Anchor` constructor probably expects an `int` for the user id, so the argument no longer fits. I still need to check both declarations.

I could widen `Anchor` to take a `long`. That would spread to every subscriber and every other place that builds an `Anchor`, though, and those need a look first. The narrower fix is an explicit `(int)` cast at this one call. The edge case is an id beyond the int range, which would be truncated. I expect user ids to stay well inside that range, but it is worth confirming.

A test should check that a successful update posts an `Anchor` whose user id equals my contact's id.